The image and video processing tasks are hard to read. Their API-level checks compare Build.VERSION.SDK_INT against bare numbers (29, 24), so a reader has to remember which Android release each number means. The scaled bitmaps carry names like ret and ret2, so it is easy to mix up the thumbnail and the preview, and that matters because each one is recycled separately later. Similar opaque names show up in the upload code. I want these spots to say what they mean, with no change in behaviour.

The image task decodes a bitmap by one of two routes. When SDK_INT is at least 29, it uses the URI string as the path and decodes through a file descriptor. Otherwise it resolves a filesystem path, using TempFileUtils.getPathFromUri when SDK_INT is at least 24 and uri.getPath() below that. From the one source bitmap it then makes two outputs: a 300px, 25 KiB thumbnail (ret2) and a preview bounded by maxWH and maxByte (ret). Both are turned into base64 data URIs and recycled at the end. The names ret and ret2 say nothing about which is which, and the numbered order runs opposite to the order in which they are built.

I'll replace 29 and 24 with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants hold the same values, so the comparisons stay `>=` against the same levels and the branch taken on any device does not change. I'll rename ret2 to thumbnailBitmap and ret to previewBitmap everywhere they appear, including the null checks and recycle calls. The existing comment says the source bitmap must stay unrecycled until both scale calls finish. The order of those calls and of the recycling stays exactly as it is.

The video task has the same SDK checks and the same ret2 thumbnail, plus a vague fd1. The upload task uses an upper-case BOUNDARY local that reads like a constant. I'll rename those in the same pass so the naming stays consistent. This is pure renaming, so no new test logic is needed. Existing tests should still show the same JSON output for images and videos on both sides of the API 29 split, and the same multipart boundary handling.